On the free-house details screen, a newly posted message does not show up reliably in the message list. The title count updates to something like "留言（4）", but the list does not grow to match. The list should show every message, including the new one at the top, right away.

After a message posts successfully, the presenter inserts viewModel.getMessage() at index 0 of viewModel.getMessages(), calls msgAdapter.notifyDataSetChanged(), clears the input and updates the title with the list size. The adapter probably keeps its own item count instead of reading the list size. If so, notifying alone leaves that count stale, and the new row is never drawn. I plan to set the adapter's count to viewModel.getMessages().size() before notifying. That keeps the list as the single source and the title and adapter in agreement. The adapter class needs a setItemCount method, and every other place that repopulates messages, such as the initial load, should set the count too.

The detail request is also being reworked. It stops passing viewModel.resultListener and constructs a FreeHouseDetailListener bound to the viewModel, so that class and the view model field need matching edits. A test should post a message into an empty list and into a non-empty one, and check that the adapter count equals the list size and the title text.